The comments in MainActivity are in English, while its identifiers and at least one comment are in Italian. Mixed languages make the class harder to read and maintain for the team. I want every comment in the class in Italian and made shorter. Comments that only restate the line below them should go. So should worked examples with hard-coded figures, such as the millisecond count behind the update interval, because they go stale when the code changes. The reasons behind non-obvious ordering and return values must stay. Runtime behaviour must not change at all.

MainActivity already leans Italian. Names like controllaAggiornamenti, avvia, foglio, barra, scaricato, ORIGINE, INTERVALLO and DOMINIO_LOCALE are Italian, and so is the comment in avvia about opening the versions page when installing isn't possible. Nearly every other comment is in English, and several run over two lines. Some explain a reason. Others only walk through arithmetic. A reader keeps switching languages, and the longer comments bury the one fact that matters.

I'll translate rather than delete wholesale, because most of these comments carry reasoning the code can't show. These keep their point in Italian. The asset loader is built lazily on the first intercepted request. restoreState brings the history back on recreation, which is why the index loads only when savedInstanceState is null. web.destroy() runs before super.onDestroy() so the view is released while the Activity is still valid. The ultimoControllo timestamp is stored before the update result is checked, so an empty result also waits the full interval. The ordering in avvia is deliberate: capability first, then install permission, then download. The progress dialog is dismissed before the outcome is handled because the user can't cancel it. The link handler returns true even when no app took the intent, so the WebView never loads an outside address itself. shouldInterceptRequest answers other hosts with an empty response instead of null, so the WebView never falls through to the network.

Two comments go completely. The one on handleOnBackPressed only restates the canGoBack/goBack/finish expression. The one on the padding explains that 24 dp times density gives pixels, with a 48 px example; that is plain Android and the expression says it. The first-launch comment in controllaAggiornamenti quotes INTERVALLO as 21,600,000 ms with a 10:00 to 16:00 example. That figure duplicates the constant and would silently become wrong if the constant changed. I keep only the part that isn't obvious: with no stored value, the default of 0 makes the first launch always check.

Trimming the intercept comment needs care. The English version says the response is an empty 200 text response and that the method runs off the main thread. I keep "off the main thread", because anyone touching that code needs it. I keep "empty response instead of null" because that is the reason for the branch. I drop the status-code detail so the comment doesn't become a second copy of the else branch that has to be kept in sync. The rewrapped return true comment keeps its two-line shape, because the Italian runs just as long.

Nothing executable changes: no condition, constant, call order or string resource is touched. The strings the dialog shows come from resources such as R.string.download_in_corso and are outside this edit. Other classes, such as UpdateChecker or ApkInstaller, may also carry English comments. They probably should follow the same rule, but that still needs a look and isn't part of this change.

There's no new behaviour for a test to pin down. The useful check is that the project still compiles and that existing tests, if any, still pass unchanged. That confirms no comment edit broke a string or brace. On review, I'd confirm that each kept comment still describes the code next to it. That matters most for the onDestroy ordering and for the timestamp being written before the null check on update, since those are the two places where a future "cleanup" could quietly change behaviour.